The ID card reader code shuts the reader down and cuts its power in two places, and the two copies have drifted apart. After reading, the reader is closed without checking that it exists. Both paths should shut down the same guarded way and always power off.

Teardown is written out twice today. The connect-failure path checks that `idCardReader` is not null, calls `close(0)`, logs any `IDCardReaderException`, and then calls `PowerUtil.power("0")`. The path after the read loop calls `idCardReader.close(0)` with no null check. If the reader was never created there, the resulting NullPointerException is not caught by the `IDCardReaderException` handler. The method would then exit before `PowerUtil.power("0")` runs, leaving the module powered. Whether a null reader can actually reach that point still needs a look, but the two copies should not differ anyway.

I'll move the guarded close and the power-off into one private helper and call it from both places. I'd rather do that than paste the null check into the second copy, because shutdown order and logging then live in one spot. The connect-failure path still returns false afterwards. A test should cover both paths and confirm that power is set to "0" when `close` throws and when the reader is null.